Signing in with the login form can crash the home screen when the signed-in account has no profile photo. Home should open normally for such accounts, show the name, and fall back to the default account icon instead of failing.

Right now, once a user is signed in, HomeFragment calls AppUtils.currentUser.getPhotoUrl().toString() in two places. The first builds the Picasso request for accountAvatar. The second fills HomePage.pendingNameB. Sign-in now goes through the account API and then Firebase email/password sign-in. Accounts made that way probably have no photo URL, so getPhotoUrl() returns null and toString() throws before bindViews() runs.

For the avatar, I'll pass the Uri straight to Picasso.load. Picasso takes a null Uri, makes no request and shows the placeholder, which is ic_account here. For pendingNameB I need a String, so I'll use an empty string when there is no photo instead of adding a separate branch. I still need to check how readers of pendingNameB treat an empty value.

The sign-in test should go through the form with a photo-less account and reach HomePage without crashing. It should also check that accountName shows the user's name.